When a user searches for "调查" and opens the full list of survey results, each row shows the survey's title, but its brief line does not reliably carry the survey's stated goal. For "培训满意度调查", that line should read "了解学员对培训的意见". Users rely on the goal to tell surveys apart. The search tests should pin this behaviour down so it cannot quietly regress.

SearchJobsTest already covers the search screen's "more" paths. It opens the more-list activities for courses, asks and communities, and checks the intents they launch. The survey category goes to MoreOtherActivity, and nothing checks it yet, so nothing stops that list from dropping or mixing up the brief text under each survey. I follow the same shape as the other tests. I sign in with the stub, open SearchActivity, and search "调查" through the R.id.search_yan entry. Then I follow the next started activity into MoreOtherActivity using the existing more() helper.

To reach the right row, I take its position from titles(lv) and offset it by one, since the list probably carries a header at position 0. That offset needs checking against how the adapter indexes its rows. I build that row with the adapter's getView and read its R.id.search_brife TextView. I match by title rather than a fixed index so the test holds even if the order of results changes. If the goal is not wired into the brief, MoreOtherActivity or its adapter needs a look, and the test should pin the exact goal text for this one survey.